Two things in the list screen misbehave. Cloning a book a second time silently overwrites the earlier "_clone" copy. If copying fails partway, the user gets no message and may be left with a half-written file. Cloning should refuse, with a message, when the copy already exists. A failed copy should leave no file behind and should tell the user.

Separately, the days-remaining count for periods is wrong near the boundary. A deadline that passed yesterday can still show as 0 days. Fractional periods such as 6.1 months can come out a day short. Both affect warnings about expiring checks.

The clone handler builds `dest` as the book's name plus "_clone.xml" in the same folder and opens a `FileOutputStream` on it. That truncates any existing file, so a second clone wipes out the first copy with no warning. The streams are opened and closed by hand inside one try. If `read` or `write` throws, neither stream is closed. The catch only prints a stack trace, which leaves a partial `dest` on disk and shows the user nothing. My plan is to check `dest.exists()` first, show a Toast naming the file, and return true so the menu event still counts as handled. I'll move both streams into a try-with-resources so they close on every path. On `IOException` I'll delete `dest` and show an error Toast. I could append a counter to the name instead of refusing, but the existing naming is fixed and simple, and refusing is the smallest behaviour change. The rebuild of the list after the copy stays as it is.

The deadline code zeroes the time of day on `cNow` but copies `cEnd` straight from the stored record's calendar, time of day included. The difference is then divided by one day in milliseconds, and Java truncates toward zero. Take a deadline that was yesterday at, say, midday. The result is a negative fraction of a day, which becomes 0 and reads as "ends today". The existing comment even describes this truncation as intended, which is the wrong choice. Zeroing hour, minute, second and millisecond on `cEnd` right after `setTime` fixes it, because then both ends sit at the start of a day and the division counts whole days. Yesterday becomes -1, and that also makes the `dOst < 0` check for the double period fire correctly.

The fractional-month conversion has its own fault. `(int)(30 * (iMec - (int) iMec))` for 6.1 computes 30 × 0.0999… and truncates to 2 instead of 3. Adding a margin of 1e-9 before the cast fixes that. The margin is far too small to push a genuinely fractional day up to the next whole number, so truncation still does the intended job. Rounding would instead change cases like 6.05 months, which is 1.5 days, where truncating to 1 is the documented rule.

The `Check2Per` branch resets `cEnd` from the record and repeats the same additions with the doubled `iMec`. It needs the same midnight normalisation and the same margin, or `dOst2` keeps the old bug. The same arithmetic lives in `frag_Uroven` and needs matching treatment there so both screens agree. I'll also update the comment above the division so it no longer claims that truncation toward zero is what makes a just-missed deadline count as 0.

For tests, one case should add a period of 0.5 months, set its date 16 days back, and check that the row says the period ran out yesterday. Under the old code that case reads 0. A 6.1-month period should land exactly 3 days past six months. For cloning, a test should clone twice and check that the second attempt leaves the first copy unchanged and shows the refusal message.